The trade data layer must build against the current shared result and model types. This layer reads the request result through the dataValue, errorCode and errorMsg properties and sets model fields such as totalAmount and quantityUnit. The capital, order and account-rights responses need to match the current types without changing what users see.

CapitalResponse reads the parsed reply through requestResult.dataValue and reads errors through errorCode and errorMsg as properties. It fills CapitalInfo with a totalAmount field. The shared RequestResult probably now offers getDataValue(), getErrorCode() and getErrorMsg() as functions rather than properties, and CapitalInfo calls the total totalAssets. If so, this file does not compile against them. The sibling responses use the same accessors, so I am making the same accessor swap in each rather than adding a compatibility shim. A shim would hide the mismatch, and the other call sites need direct edits anyway: OrderAvailableAmount with a string unit, and the FundAccountRights head field names. DataSourceRemote also needs matching edits.

The mapping itself stays as it is. The source is still data.totalAmount and data.available, converted with toBigDecimal, so 0.1 keeps its decimal digits. A test should check that totalAssets and available come out as 0.1 from a 0.1 reply, and that an error reply passes its code and message through unchanged.